In ColumnCollector, the field that holds the FromItemVisitorAdapter is named `fromvisiter`. The name is misspelled and does not follow the camelCase used for the rest of the code. It is used wherever a parenthesised subquery or a joined table has to be walked, so the odd spelling shows up all through the class. This makes the code harder to read and harder to search. The field should get a clear, correctly spelled name that matches its type. The way columns are collected must stay exactly the same. This is part of a wider clean-up of misspelled and unclear local names.

Today the class keeps a `FromItemVisitorAdapter<Void>` in a field called `fromvisiter`. Its job, going by its doc comment, is to register aliases of joined tables and to walk parenthesised subqueries. The expression visitor passes subqueries to it in three places: when the right side of an `EqualsTo` is a `ParenthesedSelect`, on either side of an `AndExpression`, and on either side of the other binary-style visit that handles a subquery like "=" does. The plain-select handling also passes each join's right item to it, both for cross joins and for ordinary joins with a non-null right item. The name is simply a typo of "visitor", written in lowercase run-on. Nothing about the behaviour is wrong.

I'll rename it to `fromItemVisitor`, which names what it visits and matches the adapter type. I prefer this to a shorter `fromVisitor` because the class also has an expression visitor, and "FromItem" ties the name clearly to the jsqlparser interface it implements. This is a pure rename. The anonymous class body, the null and cross-join checks, and the order of left and right traversal in `AndExpression` all stay exactly as they are.

Every reference has to change along with the declaration. That covers the five subquery dispatch sites in the expression visitor and the two join sites in the plain-select handling. The field has package-private visibility because it carries no modifier. Other classes in the same package, or tests, could therefore refer to `fromvisiter` directly, and I still need to search the package for such references before renaming. This change goes together with similar renames elsewhere in the project, such as `lda`, `preids`, `joiner2` and `intiPlausiResult`. So it belongs with a consistent naming clean-up rather than any functional fix.

No new behaviour needs testing. What matters is that existing tests of column collection still pass unchanged. Useful cases are a query with a subquery on the right of "=", subqueries inside AND conditions, a cross join, and aliased joins. These confirm that the dispatch still reaches the from-item visitor. If no such test exists, adding one that collects columns from a joined query with a subquery would pin down the current results before and after the rename.